On the home screen, returning from vehicle selection in the feed's user-review widget is matched against a bare literal request code, 5001. If the widget's own request code ever changes, the write-a-review screen silently stops opening. The home screen should recognise that result by the widget's own request code, so the two cannot drift apart.

In the result handler of NewHomeActivity, one branch checks requestCode == 5001. It then unwraps a CarViewModel from the "data" extra and launches newWriteReviewActivity with the car's brand, model name and model link rewrite. The vehicle selection is started from FeedUserReviewWidget, which probably already declares its own constant, REQUEST_VEHICLE_SELECTION_FOR_WAR, for this request. The activity duplicates that number as a literal, so the two places can fall out of sync. Nothing in the activity says where 5001 comes from.

I'll reference the widget's constant directly and add the import for FeedUserReviewWidget. I won't add a second copy of the constant in the activity, because that would only move the duplication. The branch body stays as it is. Only the code it matches is now tied to its source. I still need to confirm that the constant's value equals what the widget actually passes when it starts the activity for a result. I also need to check that it doesn't collide with other request codes handled earlier in this method. A test should pin down that a vehicle selection launched from the widget, on returning with a result, opens the write-review screen with the chosen car's brand and model.